The field names in the init and main activities mislead readers. The city DAO is called `initDao` in one class and `dbHelper` in others. The flag that the service connection sets is called `initSuccess`, though it only says whether the database service is bound. Give these fields names that say what they hold, so readers don't misread the init flow.

In InitActivity, `initDao` is a CityDaoImpl. It is used to clear the table, then to load all rows and save them back after the raw SQL imports. Nothing about it is specific to init. `initSuccess` is set only by InitServiceConnection: true in onServiceConnected and false in onServiceDisconnected. Its name suggests the database import worked, but it really tracks whether the service is bound. I'm renaming them to `cityDao` and `serviceBound`. This is a rename only: the logic, types and call order stay the same.

`initSuccess` is package-visible and written from another class, so every user has to change too. InitServiceConnection writes the flag, and its comment names the flag. MainActivity and MainActivityold hold a CityDaoImpl named `dbHelper`. MainLocationListener and OldLocationListener call it through `activity.dbHelper`. I'll rename those to `cityDao` as well, so the name is the same everywhere. There are no behaviour tests to write. The check is that the project compiles and that a search for the old names finds nothing. Reflection or string lookups of these field names still need a look.